Preference keys such as "isUseNewAPLog" and "openMultiMainlogViewer" are typed as raw string literals wherever the logview plugin reads them. A typo in any one of them silently reads a default false. Every reader should refer to one shared definition of each key, so they cannot drift apart.

Right now the AP log detail perspective factory asks the Activator's preference store for "isUseNewAPLog". If that is false, it lays out the old LogView standalone views. Otherwise it checks "openMultiMainlogViewer" to choose between one logcatview and several. ParserView, LogView, KernelLogView, KernelLogPanel and PluginManager read the same kind of literals. If a key is misspelled or renamed in one spot, getBoolean just returns the default, and nothing complains. A single set of constants lets the compiler catch mistakes and lets the preference page share the names.

I'll reference the constants from the existing PreferenceConstants class in com.mediatek.logview.preferences rather than adding a local constants class in each package. That way the keys sit next to the preference definitions. Each constant's value has to equal the old literal exactly, or saved preferences stop being read. Beyond that I expect no change in behaviour. A useful test is to set each key in the store under its old literal name and check that the perspective, and the other views, pick the same branch as before.